When several threads build wash-machine command packets at the same time, two packets can end up with the same sequence number, or with a number that doesn't match the increment. Each packet needs to carry a unique, correct sequence number so that replies can be matched to commands.

Right now the packet builder reads sequenceNumber into seqBytes, splitting it into a high byte and a low byte, and copies those bytes into the packet. Only after that does it enter synchronized (sequenceLock) to advance the counter, which wraps to 0 once it reaches 32767. Because the read happens outside the lock, two threads can both read the same value before either one increments it. They then send duplicate sequence numbers, and one value gets skipped. Both threads still increment, so the counter stays consistent with itself, but what actually goes out on the wire does not. The fix is to take the snapshot and do the increment inside the same synchronized block.

I'm keeping the existing lock and making only the byte capture atomic with the increment. The arraycopy into the packet can stay outside the lock, since the packet is local to the call. An AtomicInteger with getAndUpdate would also work, but the wrap logic already lives under sequenceLock, and other code probably uses that lock too, so that needs a check. The wrap behaviour stays the same. A test should build packets concurrently from many threads and assert that every sequence field is unique and that the values form a contiguous run, including across the 32767-to-0 wrap.